Several test helpers each walk through the first-run flow on their own: they launch the app, wait for the privacy-agree page, tap "sure", and follow through to the main screen. The walk should live in one shared place so that every screen test reaches the main screen the same way and changes to that flow need making once.

Today `MainScreen` resets the database and sets a media-info provider for `ShadowMediaPlayer`. Then it launches from the launcher, follows to `LoginPrivacyAgreeActivity` within 5000 ms, clicks `R.id.sure`, and follows to `GameMainActivity` within 15000 ms. `Screens.main` holds the same three steps, and `SocialTestSupport.toMainScreen` does a near copy that starts the privacy page directly. I am moving that walk into `AppHost` as `firstStart()`, keeping the same timeouts. `MainScreen` then just casts the result of `firstStart()` to `GameMainActivity`. The database reset and the media-info setup stay in `MainScreen`, because not every caller needs them.

The import of `LoginPrivacyAgreeActivity` goes away here. `Activity` and `R` are probably still used further down the file, so I leave those imports alone. The other helpers switch to the same call, and the guest login moves into `AppHost` too. Tests that reach the main screen should still pass unchanged.